The password-change screen has no coroutine body that LoadAction's kind 2 can launch. The existing changePasswordCoroutine needs to run with the app and form states that launch captures, so submitting a new password actually calls it, like login does.

Today changePasswordCoroutine exists as a suspend function taking the app plus email, password, error and busy states and a success callback. Its busy flag is cleared at the end, probably in a finally. Nothing gives LoadAction's kind 2 something to launch. The sibling flows (login, verify-code sending, consent update, sign-up) are each getting a small class that implements suspend (CoroutineScope) -> Unit. I follow that shape instead of an inline lambda so the launch site can build it from its captured values the same way everywhere. The constructor takes an unused continuation first, then email, password, error, busy, onSuccess and app, and invoke forwards them.

The states arrive as MutableState<Any?>, so I cast them unchecked to String, String, String? and Boolean. A mismatched state would only fail when it is read, not at the cast. onSuccess returns Any?, so I wrap it in a lambda. A test should check that each state reaches the matching parameter, that onSuccess fires only on success, and that busy ends false either way.